On the captain's hire-unit screen, a player in creative mode who hovers over the hire button sees the red "not enough money" warning whenever their inventory holds less coin than the unit costs. Creative players should not be told they lack money. They should instead get the normal tooltip showing the hiring cost, as anyone who can afford the unit does. A misleading warning confuses creative-mode testing and building.

The tooltip in ExtendedCaptainMainScreen checks conditions in order: not pledged, then alignment below getHiringAlignmentRequired, then getHiringCost greater than CoinUtils.totalValueInInventory of the player's inventory, then the default "amount" tooltip. The coin check takes no account of game mode. A creative player with an empty inventory who passes the pledge and alignment checks therefore lands on the not_enough_money branch whenever the cost is above zero. I'll guard that branch with a negated creative check, using player.func_184812_l_(), which I take to be the creative-mode query on the player (the name itself is unclear, so I should confirm that). Creative players then fall through to the default amount tooltip. The pledge and alignment checks still apply to them, which keeps the scope narrow and limited to money.

This only changes what the tooltip says. Whether a creative hire actually goes through without coins depends on the button's enable logic and the server-side hire handling. Those probably carry a similar coin check that needs a look, so the text and the real outcome stay consistent. A test should cover a creative player with no coins who meets pledge and alignment: they get the amount tooltip. A survival player with too few coins still gets not_enough_money. A creative player who isn't pledged still sees not_pledged.